When an H5 page inside the app asks for the device location, both web chrome clients (the system WebView one and the X5 one) answer yes at once. They never ask the user and never check whether the app holds location permission. Geolocation should follow the user's choice. The prompt should trigger the normal runtime location permission request, the page should get whatever the user answers, and the answer should not be remembered for next time. There should be a test that a declined prompt leaves the page denied.

Today `onGeolocationPermissionsShowPrompt` in `BridgeWebChromeClient` and `BridgeX5WebChromeClient` calls `callback.invoke(origin, true, false)` whenever the callback is non-null. Any page that asks gets location, whether or not the user was asked. The fix is to follow the pattern `onPermissionRequest` already uses. I build `new RxPermissions(getHostActivity())`, request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and pass the granted Boolean into `callback.invoke(origin, granted, false)`. Keeping retain as false means each new prompt asks again rather than locking in a grant. `origin` and `callback` become final so the anonymous Consumer can capture them.

There are two edge cases. If `getHostActivity()` is null, nothing can show a permission dialog, so I deny with `invoke(origin, false, false)` rather than grant by default. The request covers two permissions. `RxPermissions.request` probably emits a single combined Boolean that is true only if all of them are granted, but I should confirm that, since a fine-denied/coarse-granted mix would then read as denied. The `super` call stays at the end as it is now. Both clients change the same way so X5 and system WebView pages behave alike.

The test opens a page from home and calls the chrome client's prompt with a lambda that records `allow`. It idles, then reads `getLastRequestedPermission()` from the activity shadow and checks that ACCESS_FINE_LOCATION is in the request. It then feeds `onRequestPermissionsResult` two PERMISSION_DENIED results for the same request code and asserts that the recorded answer is exactly `Boolean.FALSE`. That shows the page gets the user's refusal rather than an automatic grant.